Several places in this composer file reach into other types through unclear short member names: the interval lookup behind getElementValue and getElementKey, the location permission object, the privacy view model's event and state streams, and the flags on the privacy screen state. The types they point at now expose readable names, so these uses probably no longer resolve, and they are hard to follow either way. The file should read those types through their real names and types, and each element lookup, permission request and privacy screen decision should behave exactly as it does now.

Today getSchema() is declared to return I0.z_2, and both getElementValue and getElementKey call k(index) on it. They subtract the interval's a from the global index and read the interval's c for the item's type or key function. The comment already explains the arithmetic: an interval that starts at 10 and is asked for index 12 gives local index 2. So a is the interval start, c is the interval content, and k is an indexed lookup. That is the shape of the lazy layout IntervalList, whose get returns an interval carrying startIndex and value.

The cleanest fix is to declare getSchema() as IntervalList of LazyLayoutIntervalContent.Interval. Then I can use the indexing operator, startIndex and value. I could keep I0.z_2 and just rename the fields it exposes, but that keeps a type nobody can recognise in an abstract signature that subclasses have to implement. Stating the real type makes the contract plain. I use the fully qualified name instead of adding another import, because this file already holds many similar short imports and I want to avoid any clash.

The privacy screen composable has the same problem. It collects privacyViewModel.d as the event stream and privacyViewModel.f as the state. It then casts state.value to A7.o_2 and reads f to decide whether to render at all, e to compute the dismissible argument, and c as the loading flag passed to the scaffold. I am mapping these to events, state, isReady, isDismissible and isLoading. HomeViewModel next door now exposes events and a uiState with isReady in the same style, which supports the mapping, but I still need to confirm that the privacy view model and A7.o_2 really declare those exact names. Separately, LocationPermission.a becomes LocationPermission.INSTANCE, which is probably how the object singleton is reached from this call site.

The edge cases are all about keeping behaviour identical. The early return when the state is not ready must still register the restart lambda, A7.k_2, before it returns, as the existing comment requires. The negation on the dismissible flag has to stay where it is. In getElementKey, the fallback for a missing key function, or one that returns null, has to keep using the global index and not the local one. Swapping the field names must not move the subtraction or change which index each branch gets.

Some other things need to move as well. I have to add imports for the r1 members and for j7.d and e.g that the surrounding code now resolves. Every subclass of SerializationSupport that overrides getSchema() must return the IntervalList type, and I need to look through those implementations. The other files in this effort are doing similar renames, for example the scroll behaviour and corner treatment types and the screen state's loading flag, so this file has to agree with whatever names they settle on.

A test should pin down the interval arithmetic. Build a list with an interval starting at 10 and check that getElementValue(12) calls the type function with 2. Then check that getElementKey returns the custom key when one is supplied, and the fallback when the key function is null or returns null. For the privacy screen, a composition test should show that nothing is drawn while the state is not ready, and that the loading and dismissible values passed on follow the state.